The hotel detail screen has several rough edges. When a network request fails, the error is only printed to the console, so the user sees the loading dialog close with no explanation. The room-type list can crash when the credential has no member attached. The hotel address can stay blank even when base info is present. Long-pressing the address to copy it also fires a normal click on release. I want errors shown to the user, no crashes, the address always filled, and a clean long-press copy.

Both `onErrorResponse` callbacks dismiss `waitDialog` and then call `System.out.println(errorStr)`. The user gets nothing. I'll show `errorStr` with a short `Toast` using `HotelDetailActivity.this` as the context. That is the lightest visible feedback and matches the existing callback shape. A dialog would be heavier than this needs. An empty or technical `errorStr` will show as-is, and I'm accepting that for now.

The room-type handler only checks that `mCredentialEntity` is not null before it calls `getMember().getMemberType()`. A logged-in credential without a member object would throw a null pointer exception there, so I'll add a null check on `getMember()`. The call's result isn't used here, so the guard changes no behaviour beyond avoiding the crash.

In the hotel-detail callback, `hotel_address.setText(hotelBaseInfo.getAddress())` sits inside the same block that fills the comment rate and count. So the address is written only when that block runs. I'll move it into its own `if (hotelBaseInfo != null)` block so it depends only on `hotelBaseInfo`. How `hotelBaseInfo` is set up around there still needs a look.

`onLongClick` returns false, so the long press isn't consumed and the click listener fires as well. I'll return true to consume it. That covers every view in the switch, not just the address, though the address is the point of the fix.

A test should cover four things:
- A failed request shows a toast.
- A credential with a null member doesn't crash.
- The address is set when comment data is missing.
- A long press on the address copies the text without also firing the click handler.